The factory methods on SensorProvider.provider are named inconsistently: some use "create", some use "get" or "newInstance", and the two location factories are called "LocationUpdates" and "AlternateLocationUpdates". That hides which sensor each one builds. The names should plainly say that each call builds a new sensor and which kind, so callers read clearly.

In TripManager, the main location provider is built through createLocationUpdates only when locationProvider is null. Otherwise the existing provider gets the new request through updateRequest. When miscSdkConfig.enableHighFreqGpsAndroid is true, fastLocationProvider is built the same way through createAlternateLocationUpdates. "Alternate" says nothing about what that sensor is. The main sensor's data is tracked, while the fast one is a plain location sensor. So I'm renaming them to createTrackedLocationSensor and createLocationSensor, keeping the arguments (appContext, dataStore, request) and the null-check-then-start logic exactly as they are.

The same renaming affects other callers. GallevoImpl2 switches to createNoPowerLocationUpdateManager and createUserActivityManager, and ProviderBinder moves from newInstance to createRawMotionManager. The sink's methods are renamed at the same time (addGps becomes savePoint, addGpsWithType becomes broadcastDataPoint, gpsStorageEnabled becomes saveGps), so the listeners need updating too. A test should confirm that each call site still goes to the matching factory, that an existing provider gets updateRequest rather than a restart, and that the fast provider is still created only when the flag is true.